Some animation and timing edge cases misbehave. A scale or color tween whose start and end values are the same should simply hold that value. A tween with zero length should land on its end value at once. A timer started with a speed above 1 should finish after its duration divided by that speed, not after the full duration. Today these cases give wrong values or wrong finish times, so animations and timed events drift or break.

In TimerManager, starting a timer stores both duration and speed, but endTime is set to startTime plus the full duration, and speed is ignored. The resume path rebuilds endTime the same way after shifting startTime by the paused gap. So a timer started at speed 2 still finishes only when the whole duration has passed. I will set endTime to startTime plus duration divided by speed, cast to long, in both places so the two paths agree. I will also extend the existing comment's example: at speed 2, a start of 1000 and a duration of 500 end at 1250.

The tween cases probably come from interpolation math that divides by the distance between start and end, or by the duration. When either is zero, that would give NaN or infinity instead of the intended value. The fixes belong in the tween classes, and I still need to read each one. The wanted outcome is clear, though: an unchanged start and end holds that value, and a zero length means the end value at time 0, for position, scale and color alike.

The tests should pin each case down. A ScaleTween from (0.5, 0.5) to itself should still read 0.5 partway through. A black-to-black ColorTween should keep red at 0. Zero-length position, scale and color tweens should evaluate to 80, 2 and 0 at time 0. For the timer, startWithSpeed(id, 100, 2) followed by moving currentTime forward 60 should leave it finished, with getTimeSinceEnd returning 10. The timer test must release its handle at the end.